The Huawei channel helper still uses the old shared-library calls. That covers the JSON field readers in `ULTool`, the old way of getting the current activity from `NorroViaManager`, and the old pay-success callback. The shared base now offers different entry points, and the rest of the Huawei module is moving to them. This helper needs to follow, or the module is left half-converted and probably will not build. Behaviour must stay the same: the config defaults, the price calculation, the dialogs, and when the game is told that a payment succeeded.

Today HuaweiSdkHelper reads every JSON field through ULTool. `initialize` reads the game-pay flag with a default of "1" and the pay public key with a default of "". The purchase handler reads payId, userData and orderId from the cached pay data. It looks up the price under payId in `huaweiModule.getPayInfoConfig()`, with "0" as the default, and divides it by 100. The two dialogs, the anti-addiction wait dialog and the real-name failure dialog, get their activity from `NorroViaManager.getCurrentActivity()`. So does the silent re-sign-in started from the first dialog. When a verified purchase is not a repost, the handler calls `payCallback.onPaySuccess(payParams, orderId, stopDispatch)`.

The shared base has moved on. The new ULModuleBaseSdk does its JSON work through `JsonUtil`. ULHuawei, PayEnvReadyListener and OwnedPurchasesListener are all switching to `JsonUtil.getString`, `getBoolean` and `getObject`. OwnedPurchasesListener also switches to `NorroViaManager.getActivity()`. This helper is the piece still on the old names. I'll assume the old ULTool JSON accessors and `getCurrentActivity` are going away or are already gone, and I'll confirm that when I build. ULTool stays imported here because `showChoiceDialog` is still used.

The fix is a mechanical rename at each call site. Every argument and default value stays the same. I could add small private wrappers in this class around the old names to keep the edit tiny. That would only hide the migration and leave this file different from its siblings, so I'll call `JsonUtil` directly, the same way the other Huawei files do.

The pay-success callback is the part I'm least sure of. The target is `payCallback.onPaySuccessWithMessage`, called with the same three arguments: payParams, the Huawei order ID and stopDispatch. I still need to check that method on the callback type. I want to be sure it takes those parameters in that order, and that it still respects stopDispatch and reports success. The new base's `notifyPayResultWithMessage` returns early when stopDispatch is set, and otherwise posts "/c/payResult" with code 1 for success. I need the direct-delivery path to end up with that same behaviour. The repost branch and the signature check around it are not part of this work and stay as they are.

There are edge cases in the nesting. The price lookup passes a possibly-null object from `JsonUtil.getObject(..., payId, null)` straight into `JsonUtil.getString(..., "price", "0")`. The old code depended on ULTool handling a null object in that position, so I need `JsonUtil.getString` to return the default for a null object rather than throw. Otherwise an unknown payId would crash the purchase handler instead of giving a price of 0. The same holds for an empty pay data object. The `getActivity()` swap in the dialogs assumes it returns the same foreground activity that `getCurrentActivity()` returned. I still need to check that, especially for the relogin path, which passes that activity to `signInSilently`.

Tests should cover four things. First, `initialize` with no isgame key treats the channel as game pay, and a missing public key gives "". Second, a purchase whose payId is not in the pay info config gives a price of 0 without an exception. Third, a configured price of "600" becomes 6.0. Fourth, a verified direct purchase triggers exactly one success notification with the order ID, and none reaches the game when isStopDispatch is true. Both dialogs should also still appear on the current foreground activity.